Two Robolectric test classes each carry their own copy of the code that taps a row in the home screen drawer's second menu (drawerList2). SignedInJobsTest has it as a private helper, and AgendaJobsTest has it inline. The copies can drift apart, and a new test that needs the same tap would have to copy it a third time. There should be one shared way to tap that menu's rows, usable from any test.

Right now SignedInJobsTest has a private static drawer2(HomeActivity, int). It looks up drawerList2 and idles the main looper. It then measures the list with zero specs and lays it out at 0,0,600,2000 so the layout manager has attached views. It clicks the view at the given position and idles again. AgendaJobsTest repeats the same steps inline in the else branch of its menu helper. TestBackend is already the shared test utility, and its code idles with ShadowLooper.shadowMainLooper().idle(). So I'll move the helper there as a public static drawer2 using that idiom, and point both callers at it. The other choice would be to make SignedInJobsTest's private helper package-visible and call it from AgendaJobsTest. That would tie one test class to another, so I'd rather put it in the utility class.

Each class needs its own cleanup. SignedInJobsTest loses its RecyclerView import, since nothing else in it uses that type. TestBackend gains the import. In AgendaJobsTest, I still need to check whether RecyclerView, Looper and shadowOf are still used elsewhere, because the first-menu branch and the trailing idle may keep them. The behaviour has to stay the same, including the fixed 600×2000 layout. That size is what makes findViewByPosition return a view for the rows these tests use, such as row 3. The existing tests that open favourites and the second-menu fragments are what confirm the move. No new test is needed.